The quiz job test clicks answers by calling performClick on the parent view of the matching text. That proves nothing about what a user actually sees or can touch. If an answer were never drawn, or sat off screen, or were hidden under an overlay, the test would still pass. The test also never covers the last step: after a wrong answer the user reads the comment and taps Continue, and the quiz should close. I want the test to answer the way a user does, by tapping where the answer is drawn, and to check that Continue ends the quiz.

Today `answer` waits for the answer text to appear in the decor view's tree. It then calls `performClick` on that text's parent and waits for the result title. That only shows the view hierarchy contains the text and a clickable parent. It says nothing about layout, drawing, or touch dispatch. The quiz animates its content in, so a view can exist long before it is visible at its final place. A programmatic click skips every question a real tap would raise. The test also stops after the wrong answer is stored, so the Continue path is never exercised.

To tap where the user sees something, I need a drawn screen. The test code already has Screen.draw, which renders the decor view into a Bitmap. For the pixels to be meaningful I switch the test to Robolectric's native graphics mode with @GraphicsMode(NATIVE). I wrap the check in a `drawn` helper. It waits for the text, then idles the main looper for two seconds so the entry animations can finish, then draws the screen. It takes the view's centre from getLocationInWindow plus half its width and height, and asserts two things: the view has height and its centre lies above the bitmap's bottom edge, and the pixel there is not the quiz_background colour. A text that is laid out but invisible, collapsed, or off screen then fails with a message naming the text. The background-colour check is a heuristic. A centre pixel that happens to fall between glyphs might match the background. Because the target is the text's own view and not its answer row, I cannot count on the centre landing on a painted area, so that is the part to watch if the check turns flaky.

Drawing after the animations have run brings in a snag in Screen.draw. View animations are evaluated at the attach info's drawing time. If that time is stale, the bitmap shows the animation's earlier state even though the clock has moved on. So Screen.draw has to stamp mAttachInfo.mDrawingTime with the current SystemClock.uptimeMillis() before dispatching pre-draw. A real device's window does the same for each frame. I set it by reflection because those fields are not public. That helper lives in another file, and other tests that use it probably benefit from the same fix.

`tap` then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point through the activity's dispatchTouchEvent. The event therefore goes through the whole window hierarchy, and whatever is actually on top at that spot receives it. I could keep performClick and only add the drawing assertion. But a view can be drawn and still not take the touch, for example when a transparent overlay lies over it, so dispatching the event is the honest check. `answer` becomes a tap followed by waiting for the result text.

For the closing step, after the wrong answer is stored, I assert the quiz_result_comment string is drawn, tap quiz_result_continue, and wait until `quiz.isFinishing()`. This pins down that Continue after a wrong answer ends the quiz, and that both texts are visibly on screen when the user needs them.

What the test should fix in place is this: answers and the result controls sit on screen and are painted, not just present in the tree. A user's tap at their drawn centre triggers the answer and the Continue action. The existing checks still run alongside the new tapping: the stored result count and the reset clearing it.